The music category screen calls its file, network and activity helpers through short, unclear method names such as FileUtils.l, FileUtils.G, FileIOUtils.e, OkGo.j().a() and ActivityUtils.a(). These probably do not match the library APIs the project now builds against, so the screen may not build or behave as intended. Its online list fetch also uses the bare category URL, not the server the app is configured to use. The screen should use the libraries' documented calls and resolve its list URL against the configured server, the same way the other music and effect screens will.

In its current form the fragment does its work through one-letter helper calls. From the surrounding code I can read what each one is meant to do. FileUtils.l(currentPath) in onError and in the catch block removes the half-played file. FileUtils.G(cachePath) decides whether the cached list exists. FileIOUtils.e reads the cache and FileIOUtils.k writes the fresh response into it. OkGo.j().a() stops every pending request. OkGo.c(onlineUrl) starts a GET with a StringCallback whose c(Response) handles success, and it reads the text via response.a(). ActivityUtils.a() supplies the top activity for the toast anchor. The names carry no meaning, and they probably do not exist on the library versions the project compiles against.

The callback matters most. If StringCallback's success hook is onSuccess and the fragment overrides a method named c, the @Override either fails to compile or the handler never runs. Then the download is never cached and the list stays empty. So I'll move every call to the libraries' named API: FileUtils.delete, FileUtils.isFileExists, FileIOUtils.readFile2String and writeFileFromString, OkGo.getInstance().cancelAll(), and ActivityUtils.getTopActivity(). For the request I'll use OkGo.<String>get with onSuccess and response.body(). I could keep the short names behind a small local wrapper, but that only adds a layer nobody can read, and the other fragments are moving straight to the library names.

While I'm on the request line I'll also pass onlineUrl through MusicConfig.serverUrl rather than handing it to OkGo as-is. That way the host comes from one place. MusicEffectsFragment, EffectRecommendFragment and EffectCategoryFragment need the same treatment, so the category lists all hit the same server. EffectRecommendFragment already calls OkGo.getInstance() but still ends in .a(), and its adapter hookup becomes setOnItemClickListener. MusicEffectsFragment also uses StringUtils.b for tab labels, which becomes upperFirstLetter. I'll also fix the comments in loadSongs that refer to FileUtils.G so they name isFileExists instead.

The control flow should stay the same. The list is cleared first. The visibility guess still rests on whether the cache file exists, and the UI-thread blocks correct it after parsing. A present cache is used in preference to the network. When there is no cache, the network is tried only if ConfigUtils.isNetWorkEnable is true; otherwise the "No network" toast appears. The raw response is still written to cachePath and the download time stored before parsing, so a later load reads the file even if this parse fails. Both toast sites stay wrapped in try/catch for Exception and Error. A detached fragment makes getActivity() null, and getTopActivity() could be null too. The null check after response.body().toString() stays as it is, and I'm not trying to make it meaningful here.

The stop paths also need care. onError and the catch in the play toggle must still delete currentPath before stopping playback and cancelling requests. That way a broken partial file is not replayed from disk next time. onPause keeps stopping playback and cancelling everything, so no download finishes into a fragment that is off screen.

A test should pin down several things. With a cache file present, loadSongs fills the list from it and issues no request. With no cache and the network on, a GET goes to MusicConfig.serverUrl(onlineUrl), and a successful body lands in cachePath before parsing. With the network off, only the toast is shown. On a MediaPlayer error, currentPath is deleted and all OkGo requests are cancelled. onPause likewise cancels outstanding requests.